Several test classes each carry their own copy of the code that finds a folder row in FolderActivity's grid by name and taps it, plus a private helper that reads a TextView's text. The copies have already drifted apart. In ImgActivityTest one tap clicks whatever row sits at position 0, and another passes the adapter index as the click position. Folder taps in every test should behave the same way a user's tap does, from one shared definition.

In ImgActivityTest the page-opening helper walks gridView1's adapter, reads txt_dirName through a private text helper, and calls performItemClick with the loop index i as both position and id. It does not stop after a match. pressDuringLoadingOnlyTintsOverlay ignores names entirely and clicks adapter view 0, which is the "Vault" folder only if that folder happens to be first. FolderActivityTest already does this better. Its private row finds the named row and throws an AssertionError when none matches. Its tap then takes the position from the row's FolderActivity.ViewHolder mPosition. Start carries a third copy of text. That spread of copies is why the behaviour differs from test to test.

I'll move text, the row lookup (renamed folderRow so it isn't confused with other "row" names) and the tap (as tapFolder) into TestSupport as public statics, keeping FolderActivityTest's version because it follows the holder's position the way the real click does. In ImgActivityTest both call sites switch to tapFolder, and the private text helper and the TextView import go away. FolderActivityTest drops its private copies and calls the shared ones, and Start calls TestSupport.text. A missing folder now fails loudly rather than silently starting no activity, which surfaces as a clearer error. Probably mPosition and the adapter index agree for plain folder rows, but ad rows could shift them, so using the holder's value is the safer choice. The existing tests should still pass unchanged, including the pressDuringLoading case, which now finds "Vault" by name.